The test helper class that drives the running game only lets tests walk the player around and wait for conditions. The new exploration, fight, life and skill tests need more. They need to put the player on a given map tile with the level freshly loaded, wait for and dismiss a dialog box, count live effects aimed at the player or at monsters, and measure how far a monster is from the player. Holding a key also needs to stop soon after its condition turns true, and to allow more time for slow scenes.

Right now the helper can press, hold and turn keys and wait on a Check. It can also wait until the player is on a given tile with atTile. waitFor polls every 50 ms, and holdUntil presses a key, waits up to 5000 ms for the condition, and then releases the key. To reach a far map, a test has to walk there, and nothing lets it see whether a dialog is open. The new tests need to start at spots like (3, 4, 17) next to a monster, or on map 4 beside the boss. They also need to close the death-script dialog, count bolts in flight, and check that a chaser has closed in.

For warping, I want the level to load the way the game itself does it, monsters and all, not by poking the player's coordinates. The scripts already carry a warp op (1). So I'll write a six-short command into an unused row of canvas.scriptRunner.commands (row 7, as WARP_SCRIPT), mark the map open, and queue it through pendingCall with no delay. Then I'll wait with atTile. Opening the map first matters, because otherwise a closed map could turn the player back. That row has to stay free in the data; this probably needs a look at the script table.

For dialogs, there seems to be no clean flag, so showing(method) scans Thread.getAllStackTraces for a darksky.MainCanvas frame with that method name. closeDialog first waits for showDialogText to appear, then keeps pressing fire until it is gone. The same check lets the death test wait for playIntroAnimation. effects(target) counts entries with life > 0 and a matching target (1 player, 2 monsters). distance(slot) is the Euclidean distance in tiles.

holdUntil is the subtle part. Polling every 50 ms with the key held can overshoot. A held fire key may swing again, or a held skill key may cast a second time, after the condition was met. So I'll add a waitFor overload that takes the poll interval, and have holdUntil poll every 2 ms with a 10000 ms timeout. The old waitFor keeps its 50 ms interval. The tests themselves pin this down: cast() expects exactly the bolt count and an MP cost within 2, and the melee test expects a kill to give exactly 10 exp.